RuntimePlugin carries some needless indirection that makes it harder to read. There are one-off locals that get assigned and used only once. A `let` block ignores its receiver. A variable named `params` actually holds the target applet id. The code should read plainly, with the same behaviour: the same environment data, the same settings intent, and the same appId checks and failure messages.

When RuntimePlugin builds the environment map, it stores `instance.projectType` in a `project` local only to read `.type` from it. The settings handler builds a `uri` local only to assign it to `intent.data`. The applet-jump handler is the most confusing part. It calls `method.params.let { ... }` but never uses `it`, and inside the block it parses `JSONObject(method.params)` and takes `optString("appId")`. The result goes into a variable called `params`, so the empty check and the `TextUtils.equals(method.id, params)` comparison read as if they test the raw params and not the applet id. I am inlining the first two locals and replacing the `let` with a direct `JSONObject(method.params).optString("appId")` assigned to `appId`. I am not adding new validation, so the behaviour stays as it is.

Edge cases stay where they were. A missing appId still gives an empty string from `optString`, which still triggers "appId not exist!". An id equal to `method.id` still fails with the existing message. The params check before the parse is left alone. The same cleanup probably suits the other plugins and the repository, where there are redundant copies and dead string expressions. A test could check that a missing appId and a self-referencing appId each fail with their current messages, and that the environment map still carries `hls_project`.